In BannerFormat, the banner build stashes size.arrowShadeColor in a one-letter local named h just to pass it to the arrow factory. The name hides what the value is, so readers must trace it back. The code should read clearly with no change in behaviour.

Right now the method reads size.arrowShadeColor twice. The first read is for BannerFormats.arrowSize. The second copies it into a local int h, which is then passed as the second color to Shapes.createArrow inside the buildBanner call. The comment already says the field serves both roles, but h hides that at the call site. I'll drop the local and pass size.arrowShadeColor straight into createArrow. I'll also reflow the argument list so iconSize and padding move to their own line. I prefer this to renaming the local, because the field name already describes the value and the existing comment covers the double use.

A field read and a local copy give the same int, so behaviour doesn't change. The other arguments stay as they are: arrowColor, arrowSize, dims.px(1.0F), 0.0F, the flags, and the TOP_BOTTOM gradient. The same tidy-up of needless locals and odd names is happening in InterstitialController. A test only needs to confirm the banner still builds the same arrow colors as before.